Several tokenizing loops in MixHasher4 append the current character to a builder with a cast to char that seems to do nothing, because the loop variable is probably already a char. The casts add noise and may draw redundant-cast warnings from linters or the IDE. I want these appends to read plainly and consistently across all the splitting routines. The output must stay exactly the same: the same tokens, split at the same points, so that joining them still reproduces the input prefix character for character, as the existing comment promises.

Each splitting routine in this class walks the input one character at a time. It updates the mixing state (a, b, c, sometimes d or e) using ch, appends ch to a StringBuilder called cur, and then tests a few bits of a rotated mix. When those bits are zero, it flushes cur into tokens, parts or out and resets the builder with setLength(0). Every one of these append calls casts ch to char first. The comment in the first routine says every char is appended before the split test, so joining the tokens reproduces the first 64 chars exactly. That guarantee depends on each append adding one character, not a number.

I think the cast is redundant because ch is probably declared as a char in each of these loops. Before removing anything, I need to check each declaration. StringBuilder.append has overloads for both char and int. If ch were an int in any loop, dropping the cast would switch to the int overload and append the decimal digits. That would quietly break the reconstruction guarantee and change every split. The arithmetic on ch, such as b - ch or c | ch, behaves the same for a char as for an int, so it tells me nothing about the type. Only the declaration settles it. If some loop turns out to use int, the right fix there is to declare ch as char, not to keep a cast in some places and not others.

I am leaving the mixing expressions and the split conditions unchanged. Only the append changes, and it changes the same way at each site: the first routine and the ones that follow it, down to the last one near the end of the file. I also need to look for other appends of ch elsewhere in the class, and in the other files being edited, so the style ends up the same everywhere.

A test should run each splitting routine on inputs that include non-ASCII and surrogate characters. It should assert that the concatenated tokens equal the input prefix exactly. It should also check the token boundaries against values recorded before this edit. That would catch any switch to numeric appends.